When the server's reply for the ball activities list has no "ballActivityEntities" entry at all, the about-ball screen crashes. It should treat that case as an empty list and show the existing "no ball activities yet" picture and text.

Right now beanlist is built by calling toString() on allJson.get("ballActivityEntities") and passing the result to JSONArray.parseArray. If the reply leaves that key out, or gives it as null, get returns null and toString throws a NullPointerException before the empty check ever runs. The surrounding comments say beanlist is replaced by the parsed reply, not appended to, and that endBall and the 1088 cancel reply read it by position. So a missing key should give an empty list, not the previous contents.

I'll null-check the value first and assign a fresh empty ArrayList when it is missing. Execution then reaches the existing beanlist.size() == 0 branch, which switches the error layout to the "no ball activities yet" state. Nothing else needs to change. A test should feed a reply without the key, then one with an explicit null. It should assert there is no crash, the empty-state layout appears, and beanlist is empty rather than stale.